Opening the SCP door block's inventory does not give a screen that fits its nine-slot default size; the chest screen it opens probably expects more slots. Players should get a single-row, nine-slot chest screen that matches what the block actually stores.

Right now func_213906_a returns ChestContainer.func_216992_a(id, player, this), and the comment beside it claims that factory expects nine slots, matching the default size. I doubt that claim. This factory is probably one of the fixed-size helpers for a larger chest, so it would lay out more rows than the block's nine-slot inventory holds. ChestContainer likely checks the inventory size against rows times nine, which would break opening the screen or leave slots pointing past the end of the inventory. Since I can't be sure which row count the unclear factory name maps to, I'd rather not pick another static helper by guesswork.

Instead I'll call the ChestContainer constructor directly, passing ContainerType.field_221507_a, the id, the player inventory, this, and a row count of 1, so the layout is stated outright. That means adding the ContainerType import. I still need to check that field_221507_a is the nine-by-one generic type and that getSizeInventory really returns nine, and the misleading comment needs rewriting. A test should open the block and confirm the container has exactly nine block slots above the player inventory, and that items placed there persist.